The loading dialog in the base activity misbehaves when its show method is called from a background loading thread, such as the batch-loading flow in RechargePresenter. The dialog should appear reliably no matter which thread asks for it, because Android UI work must run on the main thread.

Today `showDialogByType` does its work directly on the calling thread. It returns early if `isFinishing()`, otherwise it creates `loadingDialog` lazily, sets the message, and shows the dialog if it is not already showing. That is fine from the main thread. But `RechargePresenter.loadBatchDialog` calls it from a loading thread, and building or showing a Dialog off the UI thread typically throws or fails. The simplest fix that keeps every caller unchanged is to wrap the whole body in `runOnUiThread`. When the caller is already on the main thread, that call runs the body immediately, so behaviour there should be the same. The message parameter has to become final so the Runnable can capture it. The `LoadingDialog` constructor then needs `IssActivity.this` in place of a bare `this`.

The `isFinishing()` check has to sit inside the Runnable. The activity may start finishing between the post and the run, and checking late avoids showing a dialog on a dying window. The lazy creation of `loadingDialog` also moves onto the main thread, which stops a background thread and the main thread from racing on that field. The dismiss path probably deserves the same look, since a loader that shows the dialog from a worker thread likely hides it from there too. A test should call `showDialogByType` from a background thread and assert that the dialog ends up showing with the given message, and that nothing is shown once the activity is finishing.